The action that replaces the stored daily, hourly, alert and air pollution lists for a location sends them to each adapter through an opaque `f` call. It should call the adapter's real list insert, so replacing a location's weather data actually writes those rows.

In `ReplaceListAction`, the `when (id)` branch chooses an adapter. Id 1 picks `airPollutionAdapter`, 2 picks `dailyWeatherAdapter`, 0 picks `hourlyWeatherAdapter`, and anything else picks `alertAdapter`. Each branch calls `f(conn, scrutinee)` and returns the result unchanged. The adapters are `MultiEntityInsertAdapter` instances created in the DAO. The DAO is being reworked: `airPollutionAdapter` is now built with 5 rather than 10, and the delete adapters are becoming `EntityWriteAdapter`. I want this action to use the named `insert(conn, list)` entry point, not the unclear `f`.

`scrutinee` is untyped here, so I cast it to `List<Any>` at each call. I keep the id-to-adapter mapping and the pass-through of the return value as they are. An unknown id still falls to `alertAdapter`. That quiet fallback probably deserves a later look, but I leave it alone here. The cast is unchecked, so a caller that passes something other than a list would fail at runtime. I still need to check that every call site passes a list and uses matching ids. A test should run each id and confirm that the rows reach the expected table.